ImageCompat configures ImageDecoder allocators and AnimatedImageDrawable repeat counts with bare integers (3, 1, -1). Readers have to look up what each number means, and a wrong value would go unnoticed. The calls should state their intent through the platform's own named values.

Today setHardwareAllocator passes 3 to decoder.setAllocator, setSoftwareAllocator passes 1, and setInfiniteRepeat passes -1 to drawable.setRepeatCount. These match the platform meanings, but nothing at the call site says so. A reviewer cannot tell whether 3 really means hardware without checking the framework docs. I want to use ImageDecoder.ALLOCATOR_HARDWARE, ImageDecoder.ALLOCATOR_SOFTWARE and AnimatedImageDrawable.REPEAT_INFINITE, which the framework already defines for exactly these parameters. I could add private constants in this class instead, but that would duplicate the framework's definitions and could drift from them.

Behaviour should stay identical as long as the constants equal the old literals. That is worth confirming against the SDK, and the compile SDK must expose them. setNoRepeat I leave alone here. Other files probably get similar cleanups and need their own look. A simple test can assert that each helper passes the expected framework constant to the decoder or drawable.